The sticker menu test is being brought in line with the new effect, animation and filter menu tests that use the same helpers. Two things in it read badly. The zip builder calls its second entry a "script", even though that entry is the star.png sticker image. The ViewPager layout helper is called through an instance, though it needs none. The test should say plainly what it does.

Right now the test's `zip(config, script)` helper writes the second argument into a `star.png` entry. The name `script` is misleading because this archive is a picture sticker. The new effect and animation tests build real `main.lua` script entries, so keeping `script` here would suggest the sticker is scriptable. I'm renaming the parameter to `picture`. Only the name changes: the bytes still go into `star.png`, and the config entry is written exactly as before.

In the download test, the pager is laid out through `menus.layOut(pages)`. I'm changing that to `EditorMenus.layOut(pages)`, which only compiles if `layOut` is static on `EditorMenus`. I still need to check that it is, or make it so. The new tests probably call it the same way, so all of them should use one form. I'm also adding a short comment that, with no sticker placed yet, the sticker tab opens the sticker panel, because that is why `menus.panel(StickerPanelFragment.class)` comes right after `menus.tab(STICKER_TAB)`. The test's assertions stay the same. What it still has to show is that a downloaded sticker lands on a sticker lane at the playhead.